The add-family-member screen no longer builds against the rest of the app. It still refers to a login-name lookup on the user session, a contact-filter adapter and a keyboard helper that the surrounding code probably no longer provides. It needs to compile and behave as before: hide the signed-in account from the picker, filter the address list as the user types, and raise the soft keyboard when search gets focus. The list/filter/no-data switching also needs to be reachable from tests in the same package.

The view currently calls UserSession.getLoginName() in isNotSelfAccount, types filterAdapter as ContactFilterAdapter, and calls DeviceUtils.showKeyboard when the search box gains focus. These are probably why the class no longer resolves. I plan to point each at what the project appears to offer now. The filter adapter becomes an AddressListAdapter built from ContactLoader.getInstance().getContacts(), and the keyboard call becomes DeviceUtils.showSoftInput. I need to check that AddressListAdapter still exposes getFilter(), since the focus handler calls getFilter().filter(""), and that it takes this view as its first argument.

In isNotSelfAccount I replace the login-name comparison with a second comparison against UserSession.userName. That makes the two halves of the condition the same. It compiles, but it is probably weaker than before if the login name (such as the email) can differ from userName. Before relying on it I want to check whether the session keeps the login identifier in some other field. If it does, the second comparison should use that field so that typing one's own email still counts as self.

updateVisibility(int) loses its private modifier so that same-package tests can call it directly. Its contract stays as its comment states: a value below 0 shows the full contact list, 0 or more shows the filter list, and exactly 0 shows the no-data hint. A test should sign a user in and then open the picker. It should check that the signed-in account is filtered out, that typing narrows the list, and that calling updateVisibility with -1, 0 and a positive count switches the three layouts as described.